EmotionTextAdapter, the pager adapter that gives one scrollable text page per string, extends a base class with an unreadable name. Other adapters are moving to a clearly named header/footer base. This one should follow so the hierarchy stays consistent and readable.

Right now EmotionTextAdapter extends com.alipay.sdk.ui.cdtyyp3<String, rrl1>, a base adapter whose name says nothing about its role. The same base class is being renamed to HeaderFooterAdapter in com.alipay.sdk.ui. TimerListAdapter, TimerRecordAdapter, ToolAdapter, CalcKeyAdapter and others are all switching to it. If this adapter keeps the old name, it probably won't compile once the class is renamed. It would also stand out as the one inconsistent subclass.

The fix is simple: change the import and the extends clause to HeaderFooterAdapter, keeping the same generic arguments, String and rrl1. rrl1 already comes from com.alipay.sdk.m.m here, and that is the package the other adapters are moving to, so that import stays. The constructor still calls super(context, list). I expect behaviour to be unchanged. Still, it is worth checking that nothing else in the project refers to cdtyyp3, including nested types such as OnItemClickListener, which TimerListFragment uses. A build check that this adapter still builds and binds its pages is enough.